The forced-update and update-hint dialogs can show on an activity that finishes during the short delay between posting and showing them. The activity's readiness is checked only when the show is scheduled. If the user leaves the screen in that window, the app may show a dialog on a dead activity. Neither dialog should appear once the activity is no longer ready.

Right now `showVersionExpiredDialog` and `showVersionUpdateHintDialog` check `activity.isReadyForInvocation` once and then post the show to the main looper with `DIALOG_DELAY`, which the comment puts at 750 ms. Nothing looks at the activity again when the runnable fires. So if `finish()` is called in between, the builder still creates and shows a dialog against an activity that is going away. The fix is to check `isReadyForInvocation` again inside each posted block. I keep the outer check so nothing gets scheduled for an activity that is already unusable. I could cancel the pending runnable when the activity is destroyed, but that means keeping a handler reference and hooking the lifecycle. A check at run time is simpler and covers the same case.

The hint path clears its flag as soon as the hint is scheduled. If the activity dies in the window, the hint is probably lost until the flag is set again. I leave that as it is and note it. I also update the forced-dialog comment to describe both checks. The test should turn on the force flag only, start the check, finish the activity right away, and assert that no dialog shows after the delay.